Share-to-lover events from the recommend-to-friend screen, like other UI events such as menu clicks, favorite edits, particulate section taps and app-review clicks, are sent only to Firebase. They should go through the app's general analytics event path so they reach every configured analytics destination, keeping reporting consistent.

Right now, F_RecommendToFriendActivity sends "share_to_lover_begin" and "share_to_lover_complete" together with empty bundles via WeatherAnalyticsAPI.Companion.setEventJustFirebase. It only does this when checkFirebaseNumberOfCount for "num_of_share" passes. Afterwards it sets the "num_of_share" user property as a string. The Firebase-only variant is why these events are missing from whatever other backends setEvent reaches. I probably need to confirm in WeatherAnalyticsAPI what setEvent fans out to. I'm switching each call to setEvent with the same name, context and bundle instead of adding a second call alongside. Adding a call would double-log to Firebase if setEvent already includes it.

The gating check and the setUserProperty call stay exactly as they are. The same swap applies to Dialog_AppReview, FavoriteSettingActivity, MisemiseDialogFragment and the navigation drawer menu. Any remaining setEventJustFirebase call sites still need a look. A test should pin down that both share events go through setEvent once each, only when the count check passes.